The clip editor's callbacks and composable bodies pass a shared observable list around under the opaque type `ekb`. This affects the slider change handler, the fill-mode click action, the list content, the settings panel, the layout and the init action. The name says nothing about what the object is or how it behaves, so each of these classes is hard to read and easy to misuse. The shared list should be typed as the Compose snapshot list it actually is, consistently in every class that holds or forwards it. Behaviour must stay exactly the same.

Today `ClipSliderChangeHandler` stores a field `$windowNames3` of type `ekb`. It takes it through a constructor parameter named `cacheEntryMetadata`, and both branches of its invoke copy it into a local of the same type before doing their work. The slider logic itself, which truncates the float to an int and stores it, never depends on the name `ekb`; it only forwards the object. The same object arrives from `ClipEditorLayout` and moves through `ClipListContent`, `ClipItemClickAction`, `ColorSettingsContent` and `ClipEditorInitAction`, each holding it under an `ekb`-typed field. Given that it sits beside `MutableState` and `MutableIntState` holders, it is probably a `SnapshotStateList`. Whatever uses it further down should still be checked to confirm that this is the right type.

I want to retype it as `androidx.compose.runtime.snapshots.SnapshotStateList` rather than add a wrapper or alias. A wrapper would keep an extra indirection and still hide what the object is. The runtime type already exists, and every field, parameter and local here only passes it along. The type has to change everywhere at once. Otherwise a constructor that now takes `SnapshotStateList` would get an `ekb` from a caller that was not updated, and the build would fail. So I change the field, the constructor signature and both local copies in the handler, add the import, and make the matching edits in the sibling classes and anywhere else that builds these objects.

Nothing about the arguments' order, the `caseId` dispatch or the values written to state changes. A test only needs to check that the project compiles, and that moving the slider and clicking a fill mode still update the shared list and the int states as they did before. Ideally it also confirms that a `SnapshotStateList` built in `ClipEditorLayout` reaches the handler unchanged.